Truncating a Realm-backed table through a DAO removes rows one by one via the ordinary delete path, which is slow for large tables. Truncation should clear the table in one bulk operation. Deletion listeners must still be notified about every row that was removed.

Right now dbTruncate fetches every row with findAll and passes the resulting list to dbDelete(list). The comment says this is done so deletion listeners hear about each row. The cost is that every object goes through the per-row delete path, when Realm can clear a whole RealmResults in one call with deleteAllFromRealm. I can't simply switch to that and keep passing the same results along, because once the rows are gone the managed objects are invalid. Listeners would receive dead proxies.

So I first take detached copies with copyFromRealm, then call deleteAllFromRealm on the results, then hand the copies to getDbSession().listenDeleted. The listeners see plain data snapshots rather than live objects. I should check whether any listener depends on managed instances, for example a RealmObjectProxy check. I also need to check whether dbDelete did bookkeeping beyond notifying listeners that this path would now skip. An empty table should still work and produce an empty notification list.

A test should truncate a populated table and assert two things: the table is empty afterward, and listeners get one readable copy per removed row.